A pending sale resumed from the home screen can go wrong at the very end. When that sale has transaction type "2" and the customer signs, the app sends the pay service request. If that request fails because the gateway cannot be reached, the app does not go on to check the sale's status as it does elsewhere. It should still look up the transaction status and then show the usual failed-request error (error_onfaild_request). Otherwise the merchant is left with no answer about a sale that may or may not have gone through.

In ActivityInsertCard, the onFailure handler of the PAY_SERVICE_TRANSACTION request logs the failure and hides the loading. It then calls checkTransStatusByType(1, dataCard.udid, tid). On the path where the screen is opened from home to sign a pending sale, the data arrives as a DataPay in the intent extra "mp.it.DATA_PAY_MP". No card was read, so dataCard is probably null. Reading dataCard.udid then throws, and the status check never starts.

The smallest fix is to take the udid from dataCard when there is one and otherwise use dataPay.getUdid(). The DataPay already carries the udid of the pending sale. I could fill in a dataCard from the DataPay earlier so every later use works. But that touches more of the flow than this one failure handler needs, and other code may treat a non-null dataCard as "a card was read". Other places that read dataCard on the home-sign path probably deserve a look too. The failure callback is the one this case reaches.

The test in MainJobsTest should pin down this exact sequence. It takes the intent that pendingSale starts after btn_ok is clicked. It rewrites the DataPay with the same fields but a transaction type of "2", builds ActivityInsertCard from it, and signs on the pad. The gateway has to work up to the TC advice and fail only after that. So the test steps the main looper one task at a time, sleeping 10 ms whenever it is idle, for at most 1500 rounds, until the stub server has a TC_ADVICE request. It then points StubServer.PROPERTY at a new server and stops that server. The later requests, the pay service call and probably the status check as well, cannot connect. The test then waits until the dialog shows error_onfaild_request.